When the clerk's shell asks for "iShopPlugin" and the runtime offers to download it without Wi-Fi, accepting the offer should fetch the server's package and hand it to the install. Today the end-to-end test only declines the offer, so nothing confirms that a download actually happens or that the downloaded file is the server's bundle package.

The MainActivityTest flow logs the clerk in. It catches the DialogActivity intent that the runtime starts when MainActivity calls the missing "iShopPlugin" bundle, checks the "Download iShopPlugin without Wi-Fi?" message, and then presses the negative button and waits for a "success" toast. That covers the prompt but never reaches the download path, so a broken fetch or a wrong temp location would go unnoticed. I want the test to press BUTTON_POSITIVE instead, still wait for the toast, and then read the package that was downloaded. The install that follows probably can't load a text payload as a real APK, and the comment should say so plainly, so that nobody expects a bundle to actually start.

For the check I'll look in MCloudRunTimeFeature.getBundleTempFolder(app) for "iShopPlugin.apk" and read its bytes as UTF-8. The test should assert that they start with "iShopPlugin bundle package", the marker the stub ShopServer presumably serves. I'll check for a prefix rather than equality so the test doesn't depend on any trailing content. This needs imports for File, Files, StandardCharsets and MCloudRunTimeFeature. I still need to confirm that the download writes to that temp folder under that exact name, and that the "success" toast is shown only after the file is complete. Otherwise the read could race.